The bookmark and feed services report results to callers with bare integer codes such as 1 and 4 passed to ResultReceiver.send. Readers cannot tell what each number means without tracing the receivers. Senders and receivers can also drift apart. The codes should have readable, shared names that every service uses.

In SaveBookmarkService the failure path clears the temporarily bookmarked articles and calls callback.send(4, returnBundle). The success path marks the bookmark account as chosen, puts the message into the bundle and calls callback.send(1, returnBundle). The same 1 and 4 appear in the job-service variant and in the remove and fetch services, and 1 appears in the home-feed service. The home-feed service also uses 2 and 3, and it compares against the HTTP code 401. Because every file repeats these literals, the meaning lives only in scattered comments.

I'll refer to named values in the shared Constants class instead of re-declaring per-class fields. That keeps one definition per code across all the services. The numeric values must stay exactly 1 and 4, because the receivers probably still switch on them. I need to check those receivers and possibly update them to use the same names. A test should confirm the success and failure paths still deliver the same codes and bundle contents.